Saving a home misbehaves outside the usual single-player-on-Windows setup. On Linux and macOS the check for a per-world save folder never matches, so homes land in the shared folder instead of the world's own. A client connected to a remote server crashes when the procedure runs, because it asks for a single-player world name that does not exist. When writing the home file fails, the file handle can stay open and the player still sees a "home set" confirmation. Homes should go to the right place on every OS, the remote-client case should not crash, and failed saves should not claim success.

In `HomegetProcedure.execute`, the code builds `clientcheck` from `FMLPaths.GAMEDIR` plus a hard-coded `"\\saves\\"` and the level name. On the client it gets the level name from `Minecraft.getInstance().getSingleplayerServer().getWorldData()`, and on the server from `ServerLifecycleHooks.getCurrentServer()`. If that folder exists, homes go under the world's folder. Otherwise they go to a shared homes folder. After that, each branch fills a `JsonObject` with the entity's rounded-up coordinates and writes it with a `FileWriter`. A confirmation command is sent only when `world` is a `ServerLevel`.

I see three separate faults. First, the backslashes make the path Windows-only. Elsewhere the string becomes a name with literal backslashes, the existence test fails, and the code quietly takes the shared-folder branch. Java accepts forward slashes on Windows too, so `"/saves/"` works on every platform. It also fits with the child part, which already begins with `File.separator`.

Second, a client connected to a remote server gets null from `getSingleplayerServer()`, and dereferencing it throws. That client has no world folder of its own to check, so I return early in that case, next to the existing `entity == null` guard. I don't invent a fallback location, since I have no level name to build one from.

Third, every write block opens the writer, writes, and then closes. If `write` throws, `close` never runs, and the catch only prints the stack trace. Execution then carries on to the confirmation command, so the player is told the home was set even though the file may be empty or truncated. That matters because `FileWriter` without append truncates the file as soon as it opens. I considered moving `close` into a `finally` block. Try-with-resources is shorter and handles a failing close correctly, so I'm using that. Adding `return` in each catch stops the confirmation from being sent after a failed write. The comment that says close is skipped on a throw has to be updated to match. All eight writer blocks in this file share the same shape, and I'll change each one the same way so none is missed.

`TestingProcedure` uses the same saves-folder test, so it needs the same guard and the same path fix, or it will crash and misreport in exactly the same situations. `DelhomeInitProcedure`, `SethomeServerProcedure` and `SethomeClientProcedure` use the same write-then-close pattern followed by a chat message. They need the same resource handling and early return, and their comments about the message still showing after a failure need rewording. I'll also grep the other procedures for `"\\saves\\"` and for the bare `FileWriter` pattern, because other copies probably exist.

Edge cases I'm keeping in mind: an integrated server queried from its client side still has a single-player server, so it proceeds as before. The dedicated-server path doesn't depend on the new guard. A world name containing characters that are awkward in a path is unchanged by this work.

Tests should pin down the following. On a non-Windows path layout, an existing `saves/<level>` folder is detected and the home file ends up under that world. A client-side call with no single-player server returns without throwing and writes nothing. When the writer's `write` throws, the file is still closed and no confirmation command is issued. After a normal write, the file contains the pretty-printed JSON and the confirmation is sent on a `ServerLevel` as before.